CancelProcessAction declares its sheet field and constructor parameter with an unclear placeholder type name instead of the real Material bottom sheet dialog class. The type should be spelled as BottomSheetDialog so the code reads clearly and matches the callers already written against the real API.

CancelProcessAction is a Function0 that holds an index, the ProcessActivity and a bottom sheet. invoke() copies the sheet into a local and switches on index. The field, the constructor parameter and that local all use com.google.android.material.bottomsheet.e_2. That name is unclear and says nothing about what the object is. Other files are moving to real API names in the same way: FFmpegSession, ReturnCode, AlertDialog, Ref.IntRef and Continuation. So I replace e_2 with com.google.android.material.bottomsheet.BottomSheetDialog in all three places. The names of the parameter and the local already say bottomSheetDialog and sheet, so only the types change, and what the code does stays the same.

SheetOptionClickListener still types its dialog as bottomsheet.e_2. Code that builds a CancelProcessAction from ProcessActivity probably passes a BottomSheetDialog, so that call site needs a look. It must compile against the new constructor signature. A test could check that each case of invoke() acts on the sheet it was given, for example by dismissing it.